The native-ad setup in AdManager builds its AdMob native ad options through an unclear type, b_2, with a chain of single-letter calls. Nobody can tell what these options configure. The options code should use the SDK's real, readable names so it can be reviewed and maintained, with the same behaviour as today.

Right now the native ad path in AdManager imports com.google.android.gms.ads.nativead.b_2 and builds the options with new b_2.a_2(), then .h(...) with a video-options object, then .a(). The result goes to builder.d(adOptions). These names tell the reader nothing. The type probably matches the SDK's NativeAdOptions, its builder, setVideoOptions and build. I'll switch the import and this one chain to those names. The y_2 video-options chain, with .d(true), and the builder.d call stay as they are for now. Renaming them is a separate step and would widen this change. I still need to check that each of the remaining odd names resolves against the SDK the project compiles with.

Behaviour should not change. The same video option is set, and the same options object reaches the builder. The AdManagerTest comment on showAdsTrueRunsFallbacksToTheirEnd names b_2 as the type the options go through. That comment needs to say NativeAdOptions. The test should still show that this path builds the options and runs the whole fallback chain.